When a plugin card has both a text field and buttons, the buttons are laid out at the same height as the field, so they overlap it. Clicking what looks like a button often edits the field instead, and the button never fires. The buttons should sit below the field and respond to clicks, so plugins with a form and a submit button actually work.

In the card painting of NativePluginScreen, the text field's input rectangle starts at y + imageSlot + 53 × partitionScale and can be up to 42 × partitionScale tall. The button rectangles start at y + imageSlot + 48 × partitionScale no matter whether a field exists, so the first row of buttons lands on top of the field. The field's Hit is added to hits before the buttons. Click lookup probably takes the first rectangle that matches, so the field swallows the click. Button height is also worked out from cardHeight - imageSlot - 56 × partitionScale, which ignores the space the field uses. I keep a running buttonsTop. Without a field it stays at the old 48 offset, so those cards lay out as before. With a field it moves to the field's bottom plus a small gap. Button height then comes from the space left between buttonsTop and the card bottom, keeping the existing 14 and 36 × partitionScale clamps, and each row is placed from buttonsTop. That is simpler than reordering the hits or shrinking the field.

The test in MenuTest writes a small python plugin with one entry holding a field and a single Send button, and the plugin exits when Send arrives. It opens the Form tile, then keeps painting at 1000×650 and clicking (179, 300), low in the first card below the field. Because the plugin starts up asynchronously, it retries for a bounded number of tries. It then asserts that the overlay closes, which proves the click reached the button.